The moderation screen reached from "pending" on the profile lists comments that have already been handled, such as rejected ones, next to the ones still awaiting a decision. Its per-question header also counts all comments rather than the pending ones. The number on the profile badge and in "N comments to moderate" therefore does not match what the moderator sees. Only comments still awaiting moderation should be listed, and all these counts should agree.

Right now the profile test expects exactly 3 on the profile badge and "3 comments to moderate". After opening the pending container it waits for "Rejected" to appear and checks for "2 of 12 comments pending", "Ja, unbedingt!" and "paul". So the pending screen currently mixes decided comments in with undecided ones, and the header's denominator counts every comment on the question. That is the inconsistency I need to fix. The list should hold only pending comments, and the header should count within that set. The exact fixture numbers will probably shift once the filtering is right, so I would rather not hard-code 3 in the test again.

The test should tie the figures together instead of asserting literals. I read the badge number from bottomNavigation for profileFragment and expect "${badge} comments to moderate". On the moderation screen I wait for the pending comment "Ja, unbedingt!" rather than "Rejected". I check that the question, "1 of 1 comments pending" and the author "anna" are shown, and that the already-decided "Nein." and "Vielleicht." are not. Last, I count the rows of pending_comments_list whose view type is 1, which I take to be comment rows as opposed to question headers, and assert that the count equals the badge. The filtering itself and the fixture data live in other files, and I still need to check that the view type numbering really means this.